The ride history screen has to keep showing the right localized message when loading fails with a system API error. The exception's error code is now a raw value rather than an object that carries its own message resource, so this screen must resolve the message some other way.

Today `resolveErrorMessage` handles a `BaseSystemApiException` by reading `e.errorCode.errorMessageResId` directly. That assumes the exception exposes a typed code that knows its own string resource. The API model layer is being reshaped: payment lists, for example, move to a new type whose field is `payments`. As a result, `errorCode` is probably a plain code now, and this call stops compiling or stops meaning the same thing. The `HttpException` branch and the other branches stay as they are.

I map the raw code through `APIErrorCode.of(...)` and take `errorMessageId` from the result. That keeps the lookup in one shared mapping instead of adding a local `when` here. I still need to check how `of` treats unknown codes, because it probably falls back to a generic entry. A test should check that a known code produces its matching message and that an unrecognized code still produces a generic, non-empty one. Other screens that read `errorCode.errorMessageResId` probably need the same treatment.